YSDKUserCallback has a misspelled field, ysdkMasterSDk, and its constructor takes a parameter spelled masterSDk. The odd capitalisation makes the name hard to type and search for. It also does not match CSMasterSDK, the class it holds. The same names appear in the pay callback, and the codebase has other misspellings of the same kind. I want these names spelled consistently across the SDK, with no change in behaviour.

In YSDKUserCallback, the constructor stores the master SDK instance in a private static field. Both the field and the constructor parameter end in a lowercase "k" (ysdkMasterSDk, masterSDk). The field is read in two places in the login success path. One calls onGotUserInfo with the user map. The other passes the instance's mActivity to CSFloatViewManager.showFloatView. The plan is to rename the field to ysdkMasterSDK and the parameter to masterSDK, and update both reads. The field is private, and the constructor parameter name is not part of the caller contract, so no callers outside the class need touching. The static modifier, the assignment order and the callback sequence all stay as they are. The float view still gets the user info before it is shown, and mapCallBack still fires last.

I am doing a plain rename instead of rethinking whether the field should be static, because that would change behaviour and is a separate concern. For consistency the same rename goes into YSDKPayCallback, whose field and parameter carry the identical misspelling. The related naming fixes in CSMasterSDK, LoginDialog and ToastDialog go in at the same time. A compile check is the main thing to verify, since the only risk is a missed reference. A login smoke test should confirm that onGotUserInfo and the float view still fire in the same order.